The gate test confirms that the player reaches the store, the gate sound plays and level 1 is saved. It does not check which radio message the player gets on arrival. It also opens a database handle that it never closes. The test should pin down the arrival message and clean up after itself.

After the player walks to the shelter and taps through the code, the test asserts `game.bInStore`, checks that `R.raw.sound_roll_gate` played, and reads the saved level. The saved level is read through a `DatabaseMgr` that is opened inline and dropped, so the connection stays open for the rest of the test run. That can leak or interfere with later tests. I will keep the manager in a local, read the level through it, and close it afterwards. Reusing the existing `fetchSavedGameArray` call keeps the check on "1" the same.

I also want to pin the radio message shown on entering the store. `tbRadioComm.getTextMessage(0)` should be 25 right after `bInStore` becomes true. I should confirm that 25 really is the store-arrival message id. Separately, I am marking `codeShelter` final to make the lambda capture explicit. It is already effectively final, so this changes nothing.